In UrlLoader, the field and constructor parameter holding the delegate loader are called `uriLoader`, but the delegate is a ModelLoader over GlideUrl, not over Uri. The misleading name suggests the wrong delegation path. It should be renamed to match what it actually wraps.

UrlLoader takes a ModelLoader<GlideUrl, InputStream> in its constructor and stores it in a field named `uriLoader`. In buildLoadData it wraps the incoming URL in a GlideUrl and hands it, with width, height and options unchanged, to that delegate. The name points readers toward Uri-based loading, which is not what happens, so anyone reading or extending this class can get confused about the chain of loaders.

I rename the field and the constructor parameter to `glideUrlLoader` and update the one use in buildLoadData. The behavior stays exactly the same. The constructor signature keeps its type, so callers are unaffected. No other files are changing, but others may carry similar naming that I should check for consistency. No new test is needed for a rename. Existing tests that build a UrlLoader and verify delegation to the GlideUrl loader should keep passing.